In the invite detail screen, the field holding the key of the join request being acted on is named as if it held a tribe or group id. It actually holds the joining uid plus the group id, so 1001 in group 25 gives 1026. The name misleads anyone reading the code that matches result callbacks to list rows. Please give it a name that says what it holds, with no change in behaviour.

When a row in joinRequests is tapped, the activity stores pendingUid as key.count and stores key.count + key.level in a public int called pendingTribeId. The doc comment already says this value is the uid plus the group id. It is not a group id, and calling it "tribe id" invites someone to compare it with a real group id or pass it to an API expecting one. Two result branches, each run when reply.code is 200, look up the row with both pendingUid and this sum, remove the first match, and break. I'm renaming the field to pendingRequestKey and updating the assignment and both comparisons. The arithmetic, the matching and the removal stay exactly as they are.

I'm renaming it and not touching the logic, even though the sum could collide for different uid and group pairs. Checking pendingUid as well narrows the match, and changing the matching is a separate decision. The field is public, so other code might read it. I still need to search the project for references to pendingTribeId before renaming. This fits the same cleanup being done elsewhere, such as photoPath in the group photo callback and avatar in the ID card holder. Behaviour should not change, so any test only needs to show that a successful reply still removes exactly the tapped request and leaves other rows with the same uid alone.